The parse methods on PreferenceStockApi have misleading parameter names. parseStockMetrics takes a parameter called `dimen`, and parseIndexMetrics, parseStockCategories, parseRatingAgencies, parseStockProfile, parseProductProportion, parseDividendRecords, parseStockRatings, parseStockAlert, parseStockTrade and parseStockTags each take one called `code`. Next to the request methods, which really do take a stock or index code, these names suggest the parse methods want a code too. They actually receive the raw response string to be parsed. The parameters should be named for what they hold, consistent with updateArticleStock, so the interface documents itself and callers stop passing the wrong thing.

Today each requestX method on the interface takes a stock or index code plus an HttpCallback, and each matching parseX method takes a single String. That String is named `code` in most cases and `dimen` in parseStockMetrics. In PreferenceStockManager the parse implementations hand the string straight to dataParser: parseCompanyEvents, parseCompanyEventsByYear, parseIndustryComparison, parseRatingAgencies, parseCompanyProfile, parseMainBusiness, parseDividends, parseEarningsGrowth, and so on. So the argument is the response body, not a code. Probably someone copied the request signatures when writing the parse ones. The `dimen` name is unclear in any case.

The fix is a rename of the parameter to `xmlString` across all eleven parse methods. That is the name updateArticleStock already uses in the same interface, so the interface ends up with one naming convention. I considered a more descriptive name like `response`, but matching the existing neighbour is less churn and reads consistently. Renaming a parameter does not change any signature Java cares about, so callers compile unchanged and behaviour is identical.

The overrides in PreferenceStockManager should be renamed the same way, and each body updated to pass the renamed variable. Otherwise the interface and implementation disagree, and anyone reading the manager is misled. The hunks cover the manager through parseStockRatings. I still need to check that parseStockAlert, parseStockTrade and parseStockTags there get the same treatment. I also want to check any other implementers of PreferenceStockApi, such as mocks or fakes, so nothing keeps the old names. No new tests are needed because nothing behaves differently. The existing parse tests, if any, should keep passing, and a compile of the whole project confirms nothing references the parameters by name.